The rank list screen cannot show the data the rank service actually returns. Its adapter only accepts the older rank item and group rank item types, but the service now returns total and weekly rankings as LeagueItem and personal points as DeployResult. Because of this, the first page and "load more" results cannot be passed straight to the list, and tapping an entry cannot tell a personal point from a ranking. The adapter should work directly with LeagueItem for both ranking lists and DeployResult for personal points. Date grouping and ordering must stay as they are now.

The adapter holds three lists by reference: primary and secondary rankings, plus group entries. collectDates gathers the distinct dates from all three. buildDisplayItems then fills displayItems, a List<RankEntry>, date by date. Within each date it adds secondary items first, then primary, then group. The constructor and refreshData take the three lists, and the getters hand back the live lists. Everything is typed as RankItem and GroupRankItem.

The service layer does not produce those types. RankList carries List<LeagueItem>, and PersonalPoint carries List<DeployResult>. The paging code I am writing reads them through the list getters on those two classes. With the current signatures, the load task would have to convert every LeagueItem into a RankItem, and every DeployResult into a GroupRankItem, before calling refreshData. The click handler would also have to work backwards to get fields such as url, summary, total point and remainder, which only the service types carry. The real need is for the adapter to speak the service's types.

I could keep the old types and add a conversion step, but that duplicates data and risks dropping fields the detail screens need. I could also make the adapter generic over RankEntry. That does not fit either. refreshData appends into the lists it keeps, which works badly with wildcard types. The click listener also picks the target screen by checking whether the item is a DeployResult, so the concrete types must survive in displayItems. Retyping the fields, loops, constructor, refreshData and getters is the smallest change that keeps the current behaviour.

This relies on LeagueItem and DeployResult both being RankEntry subtypes with getDate, because displayItems.add and the oldestDate helper in the paging task depend on it. I still need to check that both entities implement RankEntry. The grouping compares dates with contains and equals, so a null date in any item would break it. The ordering is also worth keeping in mind: within one date, secondary entries still come before primary ones. The load-more task can pass null for any list it skipped because that list was empty. I need to check that refreshData tolerates a null list on a non-first page rather than failing when it appends.

The parts of the adapter I am not retyping here, probably getView and the view-type logic, may still test for RankItem or GroupRankItem. Those checks must move to LeagueItem and DeployResult, or every row will render the wrong way. The activity and the first-page load task that build the adapter also need their list types changed. So does anything that calls getPrimaryItems, getSecondaryItems or getGroupItems. RankList and PersonalPoint need read access to their lists so the loaders can hand them over.

A test should feed LeagueItem and DeployResult lists with overlapping dates. It should check that the display order groups entries by date in the order of the dates list, and that within each date the order is secondary, then primary, then group. It should check that refreshData with isFirstPage false appends to the kept lists and rebuilds the display list, while true starts over. It should confirm that the getters return the same list instances passed in, and that the item from a DeployResult row comes back as a DeployResult.